The gallery activities keep the value from AppConfig.getPageId in a field whose name differs from one class to the next. In Gallery154791 it is called themeId, which suggests a theme rather than a page. All gallery classes should use one name that says what the field holds, so readers stop guessing.

In Gallery154791 a package-private int themeId starts at -1. During setup, after the wallpaper receiver is registered, it is filled from AppConfig.getPageId(this) if it is still -1. The Javadoc says -1 means "no theme has been resolved yet". Nothing here involves a theme. The value is a page id, so the name and the comment both mislead. The sibling galleries have the same problem under other names: categoryId, startIndex, galleryId, sourceIndex and sourceId. I will rename the field to pageId in every one of them and reword the Javadoc to say that no page id has been read yet.

The rename changes no behaviour. The -1 sentinel and the read-once guard stay as they are. The field is package-private, so I still need to search for any other code that reads themeId or the sibling names and update those uses too. A compile of the project is the main check. A test could confirm that pageId equals AppConfig.getPageId after setup, and that a value already set is not overwritten.